The configuration screen remembers the music stream volume before it plays a sound preview, then puts it back when the preview finishes or the screen closes. The field that holds this value is named as if it stored the ringer mode, which misleads anyone reading the code, especially since a nearby method really does check the ringer mode. The two sound-chooser buttons are also wrapped in casts they don't need. I want the naming to match what is stored and the clutter gone, so the volume-restore logic is easy to follow. Behaviour must stay exactly the same.

The activity has an int field initialised to -1 and used as a "not yet captured" sentinel. During setup, if it is still -1, it takes the current value of `am.getStreamVolume(AudioManager.STREAM_MUSIC)`. That value is written back through `setStreamVolume` on `STREAM_MUSIC` in three places: in each of the two `onCompletion` callbacks of the preview media players, and in the teardown method after the player is released. So the field always holds a music-stream volume level and never a ringer mode.

The field's name, `prevRingerMode`, says otherwise. That is the whole problem, and it gets worse in the teardown method. There the code calls `am.getRingerMode()` into a local `ringMode` and switches on it, returning early for `RINGER_MODE_VIBRATE` and restoring the volume only in the default branch. With the field named after the ringer mode, a reader easily mixes up the two values and may think the mode itself is being restored. I'll rename the field to `prevMusicVolume`, which names both the stream and the quantity.

I'm choosing a plain rename over anything more structural. I could move the capture and restore into a helper, but then the capture-once condition, the two completion callbacks and the ringer-mode switch in teardown would all move together, and this task is about clarity, not behaviour. The value also can't become a local variable: it is set in setup and read later from the anonymous completion listeners and from teardown, so it has to stay a field. The -1 sentinel stays as it is. Every check is against that same value, `== -1` for capture and `!= -1` for restore, so no comparison changes.

While I'm in this code I'll drop the `(Button)` casts around `findViewById` for `conf_dialog_sound_btn_choose` and `conf_dialog_sound_btn_choose_remind`. `setOnClickListener` is defined on `View`, so the cast adds nothing. The save button right above already calls it on the uncast result. After that I need to check whether `Button` is still used anywhere else in the file, and remove the import if not. The dialog activity that handles developer contact details has the same kind of naming problem: `_d` holds the recipient string and `_s` holds an address being saved. Renaming those to `recipients` and `address` belongs in the same cleanup.

The rename must reach every use of the field. That means the declaration, the capture in setup, both `onCompletion` restores, the guard in teardown, and the `setStreamVolume` call in its default branch. A missed use would simply not compile, so the compiler will catch gaps. Nothing outside the class should refer to this private field. The behaviour I'm keeping is worth stating clearly. The volume is captured only the first time setup runs while the field is -1. The completion callbacks restore it unconditionally once it has been captured. Teardown skips the restore when the ringer mode is vibrate, and probably also for the case just above it, which I should read before touching anything nearby.

Since nothing observable should change, a test would pin the existing contract rather than anything new. With a known music volume before opening the screen, playing a preview at a different level and letting it complete should leave `STREAM_MUSIC` back at the original level. Closing the screen in normal ringer mode should do the same, and closing it in vibrate mode should leave the volume untouched. Both chooser buttons should still open the ringtone picker.